In the transaction history list, rows can show the wrong thing when scrolled. A row with no booking status may keep the status text of an earlier transaction and may still react to taps. That is misleading and can trigger the wrong action. Also, when two history screens are open, one screen's adapter can end up inflating rows with the other screen's inflater. Each row should show only its own status, and each adapter should inflate with its own activity.

The adapter reuses row views through a ViewHolder. When a transaction has an empty book status, `getView` does nothing to `tvEarnStatus`, and the existing comment even says the view is left untouched. So a recycled row keeps the previous row's text and colour and any click listener set by the activation-link branch. I'll clear the listener and make the view non-clickable before the status check, and set empty text in an else branch. A branch that attaches a listener for the activation case then sets it up again for that row. Non-empty statuses without the link already set their text, so that path is fine. The colour stays stale on an empty row, but with empty text it doesn't show.

The inflater is a static field, so each new adapter overwrites it for every instance, and an older adapter inflates with a newer activity's inflater. Making it an instance field fixes that; the constructor probably assigns it already and just needs a check. A test should scroll a list that mixes rows with and without status, then check the empty rows have no text and no click listener.